The Navigator interface no longer matches how screens are actually opened. Several methods carry the wrong name: the profile opener is called profile rather than following the show… convention, and two other entries are labelled for verify-request and activity screens when they should be home and tagging. The photo gallery and product list signatures look swapped, and several parameters are marked nullable or non-null the wrong way round. Implementations and callers should compile against the interface and send each navigation to the screen it names.

Today the interface declares profile(username, source, firstView) while every other opener uses the show prefix. ActivityNavigator overrides it under that odd name, so it needs to become showProfile. The doc comment about firstView, which controls whether the profile-view event is tracked, still holds and should carry over unchanged. I am also renaming showVerifyRequest to showHome and showActivity to showTagging. Those names describe the screens the methods are meant to open, and each implementation probably needs a matching rename.

The parameter lists of showPhotoGallery and showProductList look crossed. A photo gallery should take a list of image URLs, a position and an optional shared View for the transition. The brand, url and code triple fits showProductList. I am fixing the interface instead of adapting callers to the wrong shapes, because then the types describe what the screens actually need. Nullability gets the same treatment. productId and gender in showSearchFilter, eventSource in showSharedPost and eventTarget in the message opener can legitimately be absent, so they become nullable. showReferral and showBrandPage always receive a value, so they become non-null. Overrides with default or nullable parameters have to follow these exactly or they stop compiling.

Every Navigator implementation and call site still needs a look. Callers that passed null to showReferral or showBrandPage will need a guard. A test should pin down that showProfile with firstView false opens the profile without recording the view event, that the default of true still records it, and that showPhotoGallery tolerates a null shared view.